On home's vertical carousels, the "All" (view all) list of a carousel shows its cards, but touching them does little. A tap on a card's title should open the card's screen just as a tap in the feed or on the carousel itself does, and record the visit. The like and bookmark icons in a card's footer should send the like and the bookmark when the user is allowed to do both. Today users who open the full list cannot act on what they see there, so the list is a dead end. The home jobs test for carousel taps should cover this.

The view-all activity builds a BigCardAdapter for its recycler view and sets it straight on the list, but it never gives the adapter a listener. A touch on a card, on its like icon or on its bookmark icon has nothing to deliver to, so nothing is opened or sent. The carousel on home already opens a card from GET /api/v2/cards/821 and posts the visit, so only this screen is behind.

My plan is to give the activity a BigCardListener and set it on the adapter before the adapter goes onto the list. On a card action it should open the card through CardNavigator.openCardWithSessionCheck with the screen's SCREEN_TYPE and user, the way the feed opens cards, rather than wiring its own intent. Like and bookmark should go through the screen's presenter, and the three-dot options sheet should hand its actions on too. I also want to save the card's progress in the session cache through SessionManagerService, quietly, as home's card lists probably do. Errors there should only be logged, and only once settings have loaded. All of this needs imports for Channel, the callbacks, CardNavigator and the bottom sheet dialog.

I'll extend carouselCardTapOpensTheCard rather than add a separate test, because the carousel setup and the first visit to 821 are already there. The footer only shows like and bookmark if the user may use them, so before home opens I'll edit Ada's user file to add LIKE_CONTENT and BOOKMARK_CONTENT next to GET_LEADERBOARD_INFORMATION. After the existing checks, the test goes back from the card screen, taps the carousel's view-all link and waits for HorizontalCarouselViewAllActivity. It then touches "Anti-bribery basics" in that list. The test should pin down two things: a new screen opens, and at least two visit posts now contain "821".

Next the test goes back and finds the list row for "Gifts and hospitality rules" by climbing from the title to the list's direct child. Looking up the icons from that row makes sure they belong to card 822 and not to some other card. Then it scrolls to and touches the like and bookmark icons. It asserts that POST api/v2/votes and POST api/v2/bookmarks each received a body that mentions 822. The failure message prints both so a miss is easy to read.